The red packet module's field names mislead readers. The static field holding the context from the latest `jsmethod_isInstalled` call, and the field holding the module itself, have numbered names that say nothing about their purpose. The second one suggests a context when it is really the module. Inside `WifiOr4GReceiverUtil`, the receiver field is named as if it watched screen events, but it listens for the "isshow1111111" and "updata" broadcasts. I want these fields renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `APIMyRedPacket`, `jsmethod_isInstalled` stores its `UZModuleContext` in the public static `moduleContext1`, which other classes are meant to read. It then starts `RedPacketActivity` with the parameters passed on as extras. Next to it, `moduleContext2` is an instance field set to `this`, so it holds the module and not a context at all. In the inner `WifiOr4GReceiverUtil`, `mScreenReceiver` is the `WifiOr4GReceiver` that is registered for "isshow1111111" and "updata". It is registered with `RECEIVER_NOT_EXPORTED` from TIRAMISU on and with the two-argument form below that, and `stopWifiOr4GReceiverListener` unregisters it. None of these names matches what the field holds, and the "screen" name is probably left over from some other receiver pattern.

I'm renaming them to `redPacketContext`, `module` and `mReceiver`. These are plain field renames: every read and write inside the class moves to the new name, and the logic stays as it is. The same receiver instance is still passed to both `registerReceiver` and `unregisterReceiver`, and the API-level branch and its flags stay as they are. I'm keeping `module` as a field rather than dropping it in favour of `this`, because something may still use it. I'm also leaving the class names `WifiOr4GReceiverUtil` and `WifiOr4GReceiver` alone for now, since renaming types reaches further than this cleanup should.

The risky part is `moduleContext1`. It is public and static, and its comment says other classes reach it, so I still need to search the project for any reader. That includes Java callers and anything that looks it up by name. Any hit must be updated together with this rename, or the build or the lookup breaks. `moduleContext2` is public too and needs the same check. A test should confirm that after `jsmethod_isInstalled`, `APIMyRedPacket.redPacketContext` is the context that was passed in. It should also confirm that starting and then stopping the listener unregisters the same receiver without an `IllegalArgumentException`.